When the data source opens an encrypted response, the key and IV it sets up are then replaced by a freshly built key and an all-zero IV before decryption starts. Playback should decrypt with the parameters prepared for that stream, and the unused IV constant should go.

Right now `open` initialises `cipher` in `DECRYPT_MODE` with the local `secretKeySpec` and `ivParameterSpec` and wraps the response in a `CipherInputStream`. Straight after that, `CipherUtil.initCipher` initialises the same cipher again. This time it uses a new `SecretKeySpec` built from `aesKey` and an `IvParameterSpec` of 16 zero bytes, so the second init overrides the first. Whatever IV `ivParameterSpec` carries is therefore ignored, and any difference between the local key spec and `aesKey` is ignored too. I'll pass `secretKeySpec` and `ivParameterSpec` into `initCipher` so one set of parameters drives decryption. I'll keep its position argument exactly as it is: 0 when `response.code()` is 200, otherwise `dataSpec.position`.

Once that is done, the static `iv` byte constant has no readers. It can go, and I'll leave its value alone. I still need to check how `ivParameterSpec` is built above, so that dropping the zero IV doesn't change output for content that was encrypted with one. A test should open a stream at position 0 and at a non-zero offset, under both a 200 and a 206 response. The decrypted bytes should match the plaintext in every case.